The blend step in SuspendBranchLambda's branch is typed against RenderState and RenderMode. These do not match what blendTool.faceTransform and its mode field actually hold, so the file probably does not compile. Switching the face layer to SCREEN blending should work again, with behaviour unchanged.

Right now the branch reads blendTool.faceTransform into a RenderState local and assigns RenderMode.SCREEN to its mode. It also picks up RenderMode.NORMAL as normalMode before refreshing the overlay. The field's declared type is probably FaceTransform, and its mode is probably a BlendMode2. If so, both the local's type and the enum constants are wrong. The fix is to use the types the field really carries, not to add casts or conversions between the two enums. A conversion would only hide the mismatch.

Nothing else in the flow changes. Rendering still runs first. The null check on faceState still skips the SCREEN switch quietly. blendTool.view is still re-read before each step, so a view cleared partway through still throws without rollback. I still need to check that BlendMode2 has both SCREEN and NORMAL constants. A test should pin down that when a face transform is present, its mode ends up as SCREEN, and that when it is absent nothing is set.